The Event model leans on a helper class with an unclear name, a.c.a.d, whose methods are just b and a. That makes the null checks and equality logic hard to read and review. The model should use clearly named Kotlin runtime checks, with the same behaviour.

Today the Event constructor calls d.b(title, "title") and d.b(date, "date"). These are probably non-null parameter checks. The equals method compares eventId, title, date and photo through d.a(x, y), which reads as a null-tolerant equality test. Nothing in these names says what they do. The same d.a name is also overloaded elsewhere, for example a no-argument call that throws and a two-argument expression check. That makes a two-object d.a easy to misread. Other classes in the project are already moving to kotlin.jvm.internal.Intrinsics, so I map this file the same way. d.b becomes checkParameterIsNotNull, and the two-object d.a becomes areEqual.

I keep the (Object) casts on title so the object overload of areEqual is chosen, as the current call does. The field assignments stay as they are. Tests should pin a few things. A null title or date in the constructor should still fail. equals should be true for two events with null eventId and null photo. A differing title or date should make them unequal.